The service-binding helpers in serverlibutil each hardcode the core-services package name and their service action strings when they build the bind Intent. SpeechMainServiceUtil repeats the speech service action and package literal in both constructors, and the LED and motor helpers repeat the same package string too. If the package or an action ever changes, someone has to hunt down every copy, and missing one leaves a helper that quietly fails to bind. Each name should be defined once and shared.

Right now both constructors of SpeechMainServiceUtil build mCallIntent from the literal action "com.velrerix.cruzr.coreservices.speech.SpeechService" and call setPackage with "com.velrerix.cruzr.coreservices". They then call bindService with BIND_AUTO_CREATE. LedControlServiceUtil, MotorServiceUtil and MotorServiceUtil2 repeat the package literal and carry their own action strings. Nothing is wrong at runtime yet. The risk is drift: a typo or a rename in one place would break binding for only one helper, and bindService would simply not connect. I'm moving these strings into a shared constants class in the utils package, UtilsConstant. It gets CORESERVICE_PACKAGE_NAME, CRUISER_SPEECH_CORE_SERVER, ALPHA_LED_CONTROL_SERVICE, ALPHA_MOTOR_CORE_SERVER and ALPHA_MOTOR_CORE_SERVER2, and each helper imports it.

I'm not building a shared Intent factory. The helpers differ in where the Intent lives: a field here and in MotorServiceUtil, a local in the buildConnectionInternal methods. Keeping their existing binding code and swapping only the literals keeps the change mechanical. The constants must hold exactly the strings they replace, including the odd "alpha2.led.mic5" LED action, or binding breaks. Other helpers may still hold copies of these literals, so I still need to look through the remaining classes. A small test should assert that each constant equals the old literal and that the Intent built by each constructor carries the expected action and package.